A read callback registered on the Wi‑Fi P2P io control cannot safely unregister itself, or register another listener, from inside its own read callback. Doing so can throw ConcurrentModificationException out of the dispatch loop, so listeners later in the list never get the payload. A listener should be able to remove itself mid-read while every other registered listener still receives the data.

Today `ConnectWiFip2pBaseIoControl` keeps its listeners in `readCallBacks` and, as its own comment admits, dispatch walks that list with for-each. A callback that calls `removeReadCallBack(this)` inside `onReadBytes` changes the list under the iterator. The next step throws ConcurrentModificationException, and the remaining listeners miss the payload. I plan to have dispatch iterate over a copy taken under a lock on `readCallBacks`, and to wrap the contains-then-add in `addReadCallBack` in the same lock. I prefer that to changing the field's type, because other code that touches the field probably still needs a look. With a copy, a listener added during a dispatch only sees later dispatches. A listener removed by an earlier one probably still gets the current payload. I'll update the comment to say so.

In the same class, write failures are reported with the caller's `writeCallBack` on both the failure listener and the exception path. I'll have both take it out of `writeCallBacks` by payload id, so it is reported at most once.

The test casts the io to the concrete class and registers a self-removing `Io` followed by a plain one. It replays the reply and asserts that the second one read "reply x pad-1 app-7".